Many UI tests check by hand that an icon or button stands out from its background. Each one repeats the contrast call, the 3:1 threshold and its own failure message, and the messages vary: some name the view, others give only a bare number. The check should be shared, with a consistent message that names the view.

AppDriver already has `contrast(view)`. When the view is a TextView it compares the text color against the most common pixel. Otherwise it returns the highest contrast of any pixel against that background. Every test then writes its own `assertTrue(... contraste >= 3.0)` with a hand-built message. Some use `getResourceEntryName(id)`, some a literal like "Quitar", some only `"$contrast"`. The formatting drifts from test to test. I'd rather keep `contrast` as the measuring primitive and put one assertion beside it in the driver. A separate matcher or rule would be more machinery than the tests need.

The name should default from the view itself. If it has an id, use its resource entry name. If its id is `View.NO_ID`, fall back to the class simple name, because `getResourceEntryName` would fail there. Some callers pass their own name: "Quitar", "back"/"download", and dialog button text. Every call site then becomes one line. The kept behavior to pin down is that a view scoring 3.0 passes and anything lower fails with "name: contrast x.xx".